The binding classes, such as BigStoryThingsToDoBinding and its sibling layout bindings, name their DataBindingComponent parameter "bindingHost" in both the constructor and the static bind(View, ...) method. That name suggests a host object, but it is really a binding component. The parameter should be named consistently across all these bindings, so that readers and IDE hints show a name matching its type.

Today every constructor, such as BigStoryThingsToDoBinding(DataBindingComponent bindingHost, View root), passes bindingHost to super(..., root, 0) and to mapBindings together with the slot count: 21 here, 11 for CollectionViewBinding, and so on. Each static bind checks the "layout/..._0" tag and then forwards bindingHost to the constructor. The value is only ever passed through. The only problem is that the name does not fit the DataBindingComponent type, so it reads as if it were some other kind of object. I'm renaming it to bindingComponent. I considered adding a doc note that explains the old name, but renaming the parameter is clearer.

A parameter name is not part of the Java signature, so callers and overload resolution stay the same. The slot counts, the casts and the tag check also stay exactly as they are. I only need to make sure every use inside each method is renamed, including the super call, the mapBindings call and the constructor call in bind, so that no stale identifier is left to break compilation. The same edit applies to CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding, CollectionViewForEventsBinding and the other bindings. No behavioral test is needed. A clean compile, plus the existing bind tag-rejection behavior still holding, is enough to confirm the change.